The creator screen, CreaterActivity, no longer builds against the current shared libraries. It imports ToastUtils from a package that has moved. Its status-bar setup chains ImmersionBar calls whose names are unclear and do not match the library. It overrides a RequestCallback method that has changed name. Its bottom input dialog uses builder methods under names the builder no longer offers.

Please bring the screen in line with the current APIs so the app compiles again. The screen should behave exactly as before: the same toasts, the same status-bar and keyboard behaviour, the same bottom dialog, and the same submit flow.

CreaterActivity does three things that touch shared code. In initView it configures ImmersionBar on mRootLl with a chain of five calls whose names are unclear, followed by an init-style call. Its submit path checks that every entry in answers is non-empty, then calls Utils.writeRequestHelp with a RequestCallback. The success override calls submitAnswers(), and onFailure shows a toast for flag 3, or for flag 5 shows a toast and opens the VIP centre. The input dialog is built with setHeight(80), setAnimStyle and two setOnClick handlers, for close_iv and ok_tv.

The cause is the same throughout: the libraries have been renamed and this file was not updated. ToastUtils now lives under com.bl.baseutils.utils. Its text and string-resource helpers both go by show. The callback's success method is onSuccess. The dialog builder names its methods setGravity, setAnimationStyle and setOnClickListener. SpecialCreateActivity and Creater2Activity need the same rewrite, so I am keeping this file consistent with them. Once the call names line up, the ImmersionBar chain reads titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init.

I could add local wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling activities are moving straight to the new names. Renaming the call sites is the smallest change that keeps behaviour identical. No arguments change, and no logic changes. The keyboard mode stays WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The sibling screens pass 16 for the same setting. The empty-slot check still runs before writeRequestHelp and returns on the first empty entry. The failure branches keep the same flags, toasts and the goVipCenter call.

Two points need care. First, the dialog value 80 was passed to setHeight but is really a gravity: 80 is Gravity.BOTTOM, and that matches BottomAnimStyle. Routing it through setGravity keeps the dialog anchored at the bottom rather than treating it as a height. I should confirm the builder's setGravity takes a raw int. Second, ToastUtils.show is now overloaded for a String and for a string-resource int. The R.string.today_trial_procedure and R.string.trial_procedure calls must resolve to the resource overload, or the toast would show the number. I want to check that show(Context, int) exists and looks up the resource. The lambdas given to setOnClickListener still take (dialog, view), so the listener interface probably kept that shape, but it is worth a look.

Other screens that use these APIs need the same treatment. That probably includes anything else that still imports com.bl.baseutils.util, overrides onConfirm, or uses the old builder or ImmersionBar names. A full compile will surface them. For testing, the build must pass first. On a device, submitting with any empty slot should show the prompt toast. Flags 3 and 5 should show the resource text, not a number, and flag 5 should still open the VIP centre. The input dialog should slide up from the bottom, and both the close and OK buttons should work. The layout should resize when the keyboard opens, with dark status-bar icons.